The NTRIP checker is unreliable. A long caster sourcetable that arrives in several TCP pieces is cut short, so mount points go missing. The same Ntrip object cannot reconnect after breakTCP. Login can fail for long user:password pairs. The check should work again after a disconnect, list every mount point, and authenticate reliably.

Today getTCP calls connect on the existing Ntrip_ClientSocket. Once breakTCP has closed that socket, a closed Socket cannot connect again, so a second getTCP on the same object fails. I'll have getTCP call breakTCP first, then make a fresh Socket before connecting. This also cleans up a half-open earlier socket. The login header uses Base64.DEFAULT, which appends a newline and wraps long input. With "\r\n\r\n" after it, that corrupts the Authorization header, so NO_WRAP is the right flag.

The reply reader skips the first character and does a single br.read into a 2048-char buffer. It takes whatever the first segment holds, and the string includes trailing NULs. I'll loop and append only the n chars each read returns. I stop once a newline has arrived, and the reply either isn't a sourcetable or already contains ENDSOURCETABLE. The sourcetable test checks "OURCETABLE 200 OK" because the leading S was consumed. A closed stream ends the loop too. Tests should cover a caster that sends the header, pauses, then sends 30 STR rows, expecting all 30 with MP29 last. They should also cover reconnecting to a mount point after breakTCP.